Several helpers in EGUtil use local and parameter names that are misspelled or that say the wrong thing. The confirmation-password argument is spelled "cofirmpwd". The string being built and signed is held in a variable called "key". Two methods take an Activity named "mCom" and "mComponentActivity", which does not match the "act" used elsewhere in the class. These names slow down review and invite mistakes. In particular, "key" is easy to mistake for the signing key. I want the names made accurate and consistent, with every behaviour, signature type and return value left exactly as it is.

At present checkChangePwd compares newpwd against a parameter spelled cofirmpwd. It reports the "empty" message only when both strings are empty, and otherwise reports the mismatch message when newpwd.equals fails. The signing helper sorts the parameter keys and skips empty or null values. It joins k=v pairs with '&' into a local named key, passes that through EGRSASignature.sign with PayConfig.APPKEY, reassigns the result to the same local, and returns it. The name key is misleading in a method that also touches an app key. getVersionCode ignores its Activity argument and returns the fixed "V 1.6.3". googleStoreExist reads the package manager from its Activity argument.

None of this is a logic bug. It is naming debt. I'll rename cofirmpwd to confirmpwd and the builder local to signStr, because the variable holds the string to sign and then the signature, never a key. The Activity parameters in getVersionCode and googleStoreExist become act, matching checkChangePwd. I'm keeping the current structure, including the reassignment of the signed result and the == false comparison. Rewriting those would go beyond a rename and mix a behavioural review into a cosmetic change.

Parameter names in Java are not part of the call contract, so callers need no edits. Still, I'll check that nothing refers to these names by reflection. Since the other renames are purely local, the compiler will catch any missed occurrence inside a method. I'm applying the same cleanup in the related classes, such as the isBindEmail and isBindPhone locals in EGParserJson and the Activity parameter of parserGoogleKeyJson, so the naming stays consistent across the SDK.

Existing behaviour is what a test should pin down. For checkChangePwd, two empty inputs return tip1, and one empty input with the other non-empty returns tip2. For the sign-string builder, {b=2, a=1, c=""} must still produce "a=1&b=2" before signing. getVersionCode must still return "V 1.6.3".